The tutorial spotlight helper and the list-query submit helper in MemoScreens take their state holders as MutableState. The screens that call them probably hold MutableValue instead, as the new detail list content does. The helpers should accept MutableValue so those screens can use them directly.

Today restoreSelection takes its boundsState as a MutableState. submitQuery takes both queryState and pendingState as MutableState. Their doc comments describe reading and writing through these holders: the spotlight bounds, and the query text and pending flag. Other new UI code, such as DetailListContent, types its editTarget, textState, editState and deleteState as MutableValue. So a mismatch in state holder types is probably what keeps these helpers from being called cleanly. I change only the parameter types to MutableValue. Wrapping or converting at each call site would add noise.

DateChipContent still uses MutableState, so I leave that type alone and change only these two signatures. The bodies should keep behaving the same. I still need to confirm that MutableValue exposes the getter and setter these bodies call. I also need to update every caller of restoreSelection and submitQuery. A test should check that submitQuery still writes the text into queryState, sets pendingState and passes the text to onResult.